Several source files carry imports that nothing in them uses. Examples are Color, BackupChatHistoryFragment, BackupDeleteDialogAction, DialogHelper and kotlin.Unit in the global component package, and there are more in the callback files. These stray references clutter the files, trigger compiler and lint warnings, and create false dependencies between packages. They should go, with no change in behaviour.

In the global component file, android.graphics.Color, BackupChatHistoryFragment, BackupDeleteDialogAction, DialogHelper and kotlin.Unit are imported but unused in the body. Unit is available without any import anyway. The same pattern appears in the callback files. In MiscLambdaFunction, some branches evaluate a bare companion reference, such as WebViewFragment.Companion or ScheduleMemberListFragment.Companion, right before reading a bundle key written as a literal string. Those expressions do nothing except keep the import alive. I'll drop both the statements and the imports, because deleting only the imports would leave the bare references unresolved and break the build. Whether other code depends on those companions is a separate question I still need to check.

Before each deletion I need to confirm the symbol is really unused. That means checking for same-named types, like the two MessageManager classes in different packages, and for extension functions, which can resolve only through an import. A clean compile is the main guard against getting this wrong. The bundle-reading callbacks should still return the same defaults and values afterwards.